The response to the "is enter live" request carries more than the room info, but the app drops the rest. That includes the super flag, whether this is the first entry, the entering user's level, noble and guard state, the noble URL, the chat permission, the coin balance, the comment limit and the manager flag. Screens that need these values cannot read them today. They should be available when a user enters a room.

Right now IsEnterLiveBean exposes only the info field through getInfo, with InfoBean holding the type and PK info. The other top-level fields the server sends are not parsed, because the bean has no fields for the deserializer to fill. I will add plain fields whose names match the JSON keys: is_super, is_first, user, noble_url, allow_chat, coin, comment_limit and is_manager. Each gets a getter in the same style as the rest of the bean. The nested user object gets its own static UserBean with level, noble_id, is_guard and is_shadow.

One edge case matters. When the response has no user object, the field stays null. Rather than making every caller check for null, getUser returns a fresh, empty UserBean in that case, so the callers read zeros. Its getters only read values. A test should deserialize a full sample and check each getter. It should also deserialize one without user and confirm that getUser is not null and that its level is 0.